When URLs are added to a content set in the project settings panel, nested folders are not always reported as overlapping with folders already in the path. For example, if the path holds "/p/src" and the user adds both "/p/src-x" and "/p/src/x", the sibling "/p/src-x" sorts between the parent and its child as plain text, and "/p/src/x" can slip through the overlap check. Any folder under an existing entry should be reported as an overlap, whatever siblings sit near it alphabetically.

Right now validateAndProcessURLs sorts the old and new entry strings with plain Arrays.sort and then walks both lists like a merge, using String.compareTo to decide which side moves forward. The merge depends on one property: a parent folder sorts directly before everything it contains. Plain string order breaks that. '-' (and other characters below '/', such as '.' or a space) sort before '/', so "/p/src-x" falls between "/p/src" and "/p/src/x". The old position stays on "/p/src" only while it is an ancestor of the current new entry. When the walk reaches the unrelated sibling, it probably moves past the parent before the real child comes up, so the child is not flagged as an overlap.

My fix is to order paths as if each ended in '/'. Comparing "/p/src/" with "/p/src-x/" puts '/' against '-', but comparing "/p/src/" with "/p/src/x/" puts the parent first as a prefix. Appending the separator before comparing keeps each folder right before its descendants. This means one Comparator, PATH_ORDER, used for both sorts and for the compare inside the loop. The sort and the merge step must agree on order, or the walk goes wrong in new ways. I could normalize the strings once instead, but that would leak trailing slashes into the overlap messages and into the entries that get added. Building a string on each compare costs little for lists this size.

The ancestor check itself probably already tests a prefix followed by '/', but I still need to read it. Tests should cover old ["/p/src"] with new ["/p/src-x", "/p/src/x"]: the child must be reported as an overlap and the sibling added. Keep the doc example with "/p/lib" as well, and check that exact duplicates still compare as equal.